Pages that play a composition outside a CompositionEngine have no way to keep the CPU awake while they play, and they cannot release a lock either, because the release helper is only reachable from engine subclasses. Such pages need to hold and release a partial wake lock so that playback is not cut off when the screen turns off.

Today CompositionEngine has a protected instance method, releaseWakeLock, that releases a lock only if it is non-null and held. There is nothing for getting a lock in the first place that code outside the engine can use. A page that plays without an engine would have to copy the PowerManager setup itself. I'll add a static acquire method next to release and make release public and static, so a page can call both without an engine instance. Having no instance also means no Context, so I'll take one from App.getInstance(). I'll get the PowerManager from it, create a PARTIAL_WAKE_LOCK tagged "realtimes:engine", turn off reference counting and acquire it.

Turning off reference counting means one release fully frees the lock even if it was acquired twice. The null and isHeld guard makes a repeated release harmless. Engine subclasses that call releaseWakeLock should still compile, because a static method can be called from an instance, but that still needs a look. A test should check that the returned lock is held and that releasing it twice neither throws nor leaves it held.